The video stream repository's frame log summaries need a consistent argument name. Its call sites label the summary with `action`, while the label actually means why the summary is being emitted. It should be `reason`, matching the frame log tracker's updated API so the code compiles and reads clearly.

In RobotVideoStreamRepository, `frameLogTracker.logSummary` is called in two places with a named argument `action`. One is in `releaseWebSocket`, guarded by `boundUrl != null`, with the value "releaseWebSocket". The other is in the connect path, just before a new `RobotWebSocket(currentUrl)` is built, with the value "connectWebSocket". The string explains why a summary is flushed, so the parameter is better named `reason`. The tracker's signature is probably being renamed alongside this. Because the calls use named arguments, these call sites stop compiling unless they follow the rename, so I update both and leave the strings as they are.

Nothing about the order of calls or the guard changes. I still need to search the project for any other `logSummary(action = ...)` callers, since they need the same rename. A test would confirm that each summary is still logged with the same label text after the rename.